The deserializers for Obligation and its sibling types (InstalmentInfo, Ticket, FinanceOfferDetails, FullSignUpMethod, Cancellation) put an explicit cast on every value that comes back from decodeSerializableElement and decodeNullableSerializableElement. The decode calls are typed, so these casts add noise and can trigger redundant-cast warnings. I'd like the decode paths to read cleanly without them, with decoding behaving exactly as it does today, including null handling and which fields are marked as seen.

In ObligationSerializer's deserialize loop, each case reads one element and casts the result to the field's type before assigning it: ObligationId, LocalDate, Price and InstalmentInfo. It then sets a bit in seenMask. The decode methods take a deserialization strategy and the previous value of the same type, so the result type should already follow from those arguments and the cast carries no information. I will drop only the cast on the result. The casts on the arguments stay: the (KSerializer) casts on the serializer arguments and the (ObligationId) cast around ObligationId.box(id). Those are what shape the call. The same cleanup applies to the sibling serializers, which share this pattern, so the decoders stay consistent.

One point needs a careful compile check. Several calls pass a raw KSerializer, and in Java an unchecked conversion at the call site can erase a generic return type to Object. If that happens, the bare assignments to dueDate, currentRepaymentAmount and the others will not compile. So I'll build every touched file rather than assume the casts are dead. Behaviour must not move. The id is still rewrapped as the previous value and unwrapped afterwards. A decoded null for instalmentInfo is still kept and bit 32 is still set. A test should round-trip an Obligation with and without instalmentInfo, check that a repeated field gets the earlier value passed in, and compare seenMask with the expected bits.